The fourteen LED effect radio buttons in the settings screen (bound to type_led0 through type_led13) carry field names that have nothing to do with what they are: portraitRadio, dontFilterRadio2, fingerprintRadio, notchAutoRadio2, lightingModeRadio and so on. The field that tracks which of them is currently checked is called fullBrightRadio. Anyone reading the selection logic has to keep a mental map from these misleading names to the numbered LED types. The fields should be named after the LED index they stand for, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

The activity binds fourteen radios to R.id.type_led0 through R.id.type_led13 and registers the activity as their checked-change listener. Given lepType, it checks the matching radio, or none if lepType falls outside 0 to 13. It then scans typeGroup1, then typeGroup2, then typeGroup3 and remembers the first checked button in fullBrightRadio. In the checked-change handler, each of these radios unchecks whatever fullBrightRadio points at, points fullBrightRadio at itself, and saves its index under keyPrefix + pKey. The logic is consistent. The only problem is the names. radioEffectD is index 0, portraitRadio is 1, portraitOnlyRadio is 2, dontFilterRadio and dontFilterRadio2 are 3 and 4, and fingerprintRadio is 5. The rest are just as arbitrary. Other fields use similar words, for example portraitOnlyCheckBox, so a reader could easily think these radios are tied to portrait or notch behaviour. They are not.

I am renaming each radio after its id: led0Radio through led13Radio. That makes the view id, the lepType value it is checked for, and the value it saves all line up visibly in the field name. For the tracker I am using checkedLedRadio, because it holds whichever LED radio in the three type groups is currently checked. It has no connection to brightness.

One option the code suggests is to replace the fourteen fields and the long else-if chain with an array indexed by lepType. That would be a real improvement. It also changes the control flow in the listener and the way the fields are declared, and this change is meant to be a pure rename with no behaviour change. So I am keeping the one-field-per-radio structure and the explicit branches. The comment above the chain also mentions the tracker by name, so I am updating it to say checkedLedRadio.

There is one declaration that needs care. fingerprintRadio is not declared on its own line; it sits inside a multi-field RadioButton declaration next to pudsRadio, flashBothRadio and others. I have to rename only that one entry, led5Radio, and leave the rest of that line alone. The listener registrations are split into three blank-line-separated clusters, and radioEffectD is registered last rather than first. I am keeping that order and those gaps so nothing is reordered while I rename. Each renamed field has to be changed at every site: its declaration, the findViewById binding, the listener registration, the setChecked call in the restore routine, and its branch in the handler. If I miss one, the build fails, which makes it easy to catch, but it is still worth a search. The task does not say whether other files change. I should still grep the project for the old names in case some other class reads these public fields.

For edge cases, nothing changes. A lepType outside 0 to 13 still leaves every radio unchecked and checkedLedRadio null. The null checks before setChecked(false) stay in place. The scan still stops at the first checked button, in group order.

A test should pin down the same behaviour the old code had. For each lepType from 0 to 13, only the radio bound to type_ledN is checked, and the tracker refers to that radio. Checking radio N saves N under keyPrefix + pKey and unchecks the previously tracked radio. An out-of-range lepType leaves all fourteen unchecked. Running the test both before and after the rename should give identical results.